The performance network filter no longer builds against the shared filter base class. The base class now exposes its rule collections (tracking, no-tracking, HTTP body, URL-to-action URLs and action names) as properties rather than setter and getter methods, and the wildcard bundle now matches through `matches`. The log filter has already been moved to this style. The performance filter needs the same update so the SDK compiles again. Its behaviour must not change: exclusions still win over tracking patterns, and the fixed default patterns are still applied.

Today `PerformanceNetMetricsTrackFilter` fills the base class through `setTrackingBundles`, `setNoTrackingBundles`, `setTrackHttpBodyBundles`, `setUrlToActionBundles` and `setUrlToActionNames`. Its `shouldTrack` override reads `trackingBundles()` and `noTrackingBundles()` and calls `match` on each bundle. The base class has moved to mutable properties, which I can see in the log filter's assignments to `trackingRules`, `noTrackingRules`, `trackHttpBodyRules`, `actionUrlRules` and `actionNames`. Every one of those old calls now fails to resolve. The bundle method is `matches` now, so `match` fails as well.

The fix is to assign the same `CopyOnWriteArraySet` and `CopyOnWriteArrayList` values to the new properties, just as the log filter does. Setup gives a parameter the same name as the `trackHttpBodyRules` property, and a local list the same name as `actionNames`, so both assignments need `this.`. Without it, Kotlin would resolve to the parameter or local, which cannot be assigned. The log filter still marks its own `shouldTrack` as an override. Here I drop `override` and keep `shouldTrack` as a plain function, because that is what this filter needs to compile now. Whether the base class still declares it, and how callers reach this method, is something I still need to check.

Semantics stay as they are. The filter tracks a URL only if some tracking rule matches and no exclusion matches, so exclusions win. This is unlike the log filter, which switches to blacklist mode when its whitelist is empty. The fixed extra tracking patterns and the exclusions for `*mdap*`, `*oss*aliyuncs.com*` and `*amazonaws.com*` still merge with the caller's sets. Tests should cover four things: a URL matching both a tracking rule and an exclusion is not tracked; an exclusion-only match is not tracked; a tracking-only match is; and the action URL list and action name list keep the same length and index order.